Several game-level screens (the hard and medium level fragments, the level 10 screen and the next-level screen) use misspelled method names: the view holder's cell-background accessor, the intro-animation starter and the helper that sets how many target notifications show. Anyone searching the code for "background", "animation" or "visibility" misses these methods, and the typos spread each time one is copied into a new screen. Spell these names correctly everywhere they are declared, called or mentioned in comments, so the code reads and searches correctly. Gameplay, timing and visuals must not change.

In this fragment three misspelled names recur. The inner view holder exposes its cell layout through getMainBackgroung, which returns the mainBackground RelativeLayout. The adapter's getView uses it when recycling a cell, and the highlight loop calls it twice per matching key: once to set background_id and once to read the background back and cast it to an AnimationDrawable. The intro chain is a private method called startAniamtion, invoked from setup right after getTargetValues. The per-level switch calls setVisiblityOfNotification with 2, 3 or 4 targets, and the comment above that switch repeats the misspelling.

None of this is a behaviour bug. The cost is readability and searchability. Because each screen has its own holder class and its own intro method, the typo has been copied into every level screen: Level_10_Activity, NextActivity and Level_medium_1_to_10 carry the same getMainBackgroung, startAniamtion and setVisiblityOfNotification. Fixing only this file would leave the names inconsistent across screens, so I am renaming all of them in one pass.

I am doing a plain rename, not adding correctly spelled aliases that forward to the old names. For two of the three names, aliases buy nothing. startAniamtion is private to each fragment. getMainBackgroung sits on a holder class nested inside each fragment, so every caller lives in the same file. setVisiblityOfNotification is different. It is not declared here, and the way several fragments call it unqualified suggests it is probably inherited from BaseFragment. That needs a look. If so, the declaration has to be renamed in the same pass, or every screen stops compiling. A forwarding alias would keep the old spelling alive, and preventing that spread is the point of the change.

The edge cases are about silent mismatches, not compile errors. If any subclass overrides setVisiblityOfNotification without @Override, renaming only the base method leaves that override as an unrelated method. The base version would then run instead, with no compiler warning. I need to search for every declaration of the old name, not only the calls. I also need to check that no layout XML, reflection or string lookup refers to these names, since the compiler would not catch those. The comments matter too: the one here spells out the 2/3/4 target rule against onItemClick and makecorrect, and it should name the method correctly. The other screens have similar comments around their intro chains and highlight casts, which I leave as they are apart from any name they mention.

Other things must stay exactly as they are. Every per-level counter value and every argument passed to the visibility helper stays the same. Level_10_Activity still passes View.INVISIBLE. The highlight loop still casts the background to AnimationDrawable and starts it, and it keeps the same level conditions for highlighting key3 and key4. The intro chain still starts the countdown only when the grid's zoom-in ends. Only the identifiers change.

Since the change is meant to preserve behaviour, the test that matters is a clean build of the whole project with no remaining occurrence of the three old spellings. I also want a quick play-through of a level from each screen. It should confirm that the intro zooms in and out before the countdown starts and that each level shows the right number of targets. It should also confirm that the correct cells flash with the frame animation when answers are revealed.